When a clinician picks a reassessment type on the 2015 therapy reassessment selection screen and presses Save, a failed database write (for example, a full disk) is silently swallowed. The visit in memory still takes on the new type and the screen closes as though the save worked, so the visit and the stored data no longer agree and nobody is told. On a failed save, the user should see an error, the screen should stay open, and the visit should keep its previous type.

In the save path of TherapyReassessmentSelectionPresenter2015, the write runs inside a transaction. The catch block rolls it back and then falls through, as its own comment says. After the catch, _pcstate.Visit.setTherapyReassessmentType(type.ID) runs regardless, and going by that comment the close still reports Save. The failure is lost: the visit in memory carries a type the database never stored, and whatever uses the close result as if it succeeded probably goes on with stale data.

The fix belongs in the catch block. After the rollback, I show "Error saving data" through _view.showMessageBox with IBaseView.IconType.ERROR, then return right away. That skips the in-memory update and the close, which keeps the visit state consistent with the rolled-back database and leaves the user on the screen to retry or cancel. I considered rethrowing, but the presenter already has a view for telling the user, and an exception escaping a button handler would probably go unhandled. I also need to correct the comment in the catch block so it describes the new behaviour.

The test should go in PatientListActionTest, driving the presenter directly. It opens today's visit, builds the selection presenter with an empty result list, picks the "30 Day (2015) Reassessment Visit" entry in the REASSESSMENT_TYPE_SPINNER, and then adds a trigger on Patients1 that aborts every update, which acts like a full disk. After BUTTON_SAVE is pressed, it should check three things: the view received exactly one message, "Error saving data"; the view was not closed; and getTherapyReassessmentTypeID() is still not positive. This probably assumes the save updates Patients1, which is worth confirming against the presenter's SQL.